The card screen with the word, sentence and review-plan tabs still calls the old hub helpers: the separate event-center wrapper, the old "is the user logged in" check and the old "go to login" entry point. The rest of the app is moving to one shared event bus and a renamed account API, so this screen needs to follow. Otherwise it may stop building, or miss login and sync events that other screens now post. Every sync button should behave as before: sync when the user is logged in, and open the account screen when not.

Right now this activity registers itself with `EventCenter.getInstance()` in `onCreate` and unregisters in `onDestroy`. It has a `@Subscribe` handler for events. In five places a toolbar or tab click listener checks `UserManager.getInstance().isLogin()`. If that is true, it calls `syncCategories()` on the word or sentence fragment, or `syncPlan()` on the review-plan fragment. If it is false, it calls `DigitizeApplication.getInstance().toLogin(self)`. Each listener first checks that its fragment is non-null, and that check stays.

The need comes from the shared hub layer. Other screens are switching from their own wrappers (`EventCenter`, `EventBusManager`, `EventDispatcher`) to `EventBus.getDefault()`. `MainActivity` now posts `LoginStatusEnvent` and `RedPointEnvent` straight onto the default bus. If this activity stays registered on a separate wrapper, it probably won't receive those posts unless that wrapper forwards to the same bus, and I don't want to rely on that. The account API is also being renamed at the same time. `UserManager` exposes `isLoggedIn()`, and the application exposes `showAccountModule(activity)`, which the activation dialog now uses for its account flow. So the old `isLogin` and `toLogin` names have to go here too.

I'll use `EventBus.getDefault()` directly instead of adding yet another local wrapper, because that matches the other screens and keeps a single bus instance. I'll keep register and unregister in `onCreate` and `onDestroy` as they are now. Registration runs once per instance there, so there's no need for the `isRegistered` guard the dialog uses, since the dialog can be shown repeatedly. For the login gate, I'll keep the exact branch structure in all five listeners and only swap the names. Both sides of the branch should behave the same as today.

There are a few edge cases. EventBus requires a registered class to have at least one subscriber method carrying its own `Subscribe` annotation. I need to check that the `@Subscribe` import in this file is the greenrobot one and not the annotation of the old wrapper. Otherwise `register(this)` will fail at runtime. I also need to look at whether the thread mode the handler expects still holds, because greenrobot defaults to posting on the caller's thread. The five click sites are near-duplicates, and I have to change every one of them, or a stale `isLogin` call will break the build. Finally, the `EventCenter` import should be dropped so nothing still points at the old wrapper.

A test should confirm that after `onCreate` the activity receives an event posted through `EventBus.getDefault()`, and that after `onDestroy` it no longer does. With the user logged out, tapping each sync button should open the account module and must not call the fragment's sync method. With the user logged in, each button should call `syncCategories()` or `syncPlan()` on the right fragment. When a fragment is null, a tap should do nothing.